The history video tab test identifies the loaded history entry by its Chinese game name "星海远航". That name is probably not unique to the history response, so the wait and the view lookup can match text from elsewhere on the screen. The test should use a name that only the history fixture supplies, so it really proves that the history entry rendered.

The test stubs api/v7/video/history with two entries: "Old Game" with status 0 and "星海远航" with status 1. It taps tv_history_video, waits until shows(root, "星海远航") is true, and takes the first view from texts(root, "星海远航") as the game row. The waitFor and the get(0) only mean something if that string reaches the screen through the history response alone. I suspect "星海远航" also appears somewhere else the screen can show, perhaps an app string or another fixture. If it does, the wait could finish before the history page loads, and get(0) could return the wrong view. I still need to check where else that name occurs.

The simplest fix is to pick a different, distinctive name, "旧日星河", and use it in the fixture, the waitFor and the texts lookup. Filtering the matched views by parent instead would make the test more complex for no real gain. The lastId and pageSize assertions on the sent request stay unchanged, and no production code changes. Whatever the test does later with the game view should still hold, because only the label changes.